The chat image loading-state view, with its loading, failed and hidden states, sets visibility on itself, its card, loading icon, retry frame and scrim using bare integers like 0 and 8. Comments explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The same pattern shows up in other views across the app. I want these calls to use the named Android visibility values, with behaviour left exactly as it is, and the comments that only decode the numbers dropped.

Right now ChatImageLoadingStateView drives its three states through raw integers. The constructor hides the scrim with 8. The reset path, `showLoading`, `hide` and `setFailed` pass 0 or 8 to `setVisibility` on the card, `loadingIcon`, `retryFrame`, `scrim` and the view itself. Comments such as "8 is View.GONE" and a Javadoc line starting "0 is View.VISIBLE" are the only thing that tells a reader what each call means. The logic is fine. The cost is readability and the chance that someone types 4 where they meant 8.

The fix is to use `View.VISIBLE` and `View.GONE` directly at every call site. Those constants equal 0 and 8, so the compiled behaviour is identical. Each state still ends up the same. Loading shows the card and icon and hides the retry frame and scrim. Failed shows the card, retry frame and scrim and hides the icon. Hide and reset make everything GONE. I thought about a small helper per state, such as a boolean-to-visibility function, but the file already spells out each child explicitly per state. Swapping literals keeps that structure and keeps the change mechanical, so it is easy to review. I trim the comments to the part that still carries meaning, such as "the scrim only shows in the failed state" and the note that the view stays non-clickable while loading. The parts that only decoded the numbers go.

This class extends FrameLayout and already uses a lambda parameter named `view`. I still need to check whether `android.view.View` is imported here and add it if not, as I'm doing in FilterPanel, AuthenticationFailureView and QWRemoteParametersView. Inside a View subclass the bare constants would resolve anyway, but the qualified `View.GONE` needs the import, as in the other files. The same sweep covers other classes too: FilterPanel, ChatStatusMessageViewHolder, SettingsChoiceMenu (where INVISIBLE matters for row alignment), MultiTaskRecentFragment, BaseConsecutiveClickAnimator, WebsiteNoticeViewsKt, ProductCardHolder and ArtifactListRowView. In each of those I only replace the literals, adjust comments and, in FilterPanel, add the import. Other integer arguments, like the accessibility importance or gravity values, stay as they are in this pass.

There are no real edge cases in behaviour, because the values are numerically equal. The risk is a typo that maps 0 to GONE or 8 to VISIBLE. So I read every state method carefully, especially `setFailed` and `showLoading`, where shown and hidden children alternate.

A test should pin the state table. After `showLoading`, the view, card and loading icon are VISIBLE, the retry frame and scrim are GONE, and the view is not clickable. After `setFailed`, the card, retry frame and scrim are VISIBLE, the icon is GONE, and a click invokes the retry callback. After `hide`, all of them are GONE and the view is not clickable.